When 司马懿's 反馈 triggers against a damage source that holds no hand cards, it does not resolve correctly. It should take one of that player's equipped cards, such as the weapon, or take nothing. It must never take the 闪电 judgement card, and it must not fail on the empty hand.

The engine's 反馈 handling picks a card from the damage source at random. That pick probably assumes the source has a hand card, or it treats the slot that holds the pending judgement card as takeable. Either way, a source with an empty hand gives the wrong result. In the lord's setup, the 闪电 sits in `armorBonus` and the weapon in `weaponSlot`. The random choice should only ever land on equipment, or on nothing, and the 闪电 should stay where it is. I still need to check how the choice is built and make sure the judgement card is excluded from the candidates. Swapping the random pick for a fixed one would hide the bug rather than fix it.

The test has to live with the randomness. It seats the lord with no hand cards, 闪电 in `armorBonus` and a fresh weapon from `weapon(sword)`. It resets 司马懿's hp and triggers damage through `attackWithText` with 决斗. Each time the weapon is taken, it equips a new one and repeats, and it stops once a round leaves `weaponSlot` filled. At that point it asserts that the last weapon and the 闪电 are both still in place.